Across the reports screens and several other activities, the "ServicePrefs" shared preferences are opened with a bare 0 for the mode argument. That literal hides intent and reads as magic. The access mode should be stated explicitly and named, so every call site reads the same way.

Right now CustomerBalanceReportActivity fills the org_name TextView from getSharedPreferences("ServicePrefs", 0). The cash flow, payment made, profit and loss, sales, invoice aging, custom field date and rating screens do the same when they read org_name, date_format or login_id. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the mode readable, and it stops anyone from later slipping in a different number unnoticed. I considered pulling the lookup into a shared helper, but that touches more structure than this cleanup needs. The named constant at each call is the smallest clear fix.

Each file needs an import of android.content.Context. That includes the Java invoice aging activity, where the import ends with a semicolon. Other call sites in the project that still pass 0 probably need the same treatment, so a search is worth doing. No new test is needed, because the stored values and the defaults read back stay the same. A simple build check is enough.